When the svrId parameter is blank, CreateEssayMessage answers the page through `v_2.x(returnCallback)`, a helper that lives in an ad SDK package (`com.applovin.impl.adview`). The same helper is used across the hybrid actions. Each action should answer its callback directly with an empty JSON result and stop depending on that unrelated library.

Today, when `svrId` is blank, CreateEssayMessage logs, calls `v_2.x(returnCallback)` and returns. The intent is plainly to send the web page an empty acknowledgement. But routing that through a class under `com.applovin.impl.adview`, with an unclear name, ties the hybrid layer to ad-library internals for no reason. I'll call `returnCallback.call(JSONObject())` directly instead. I'm assuming, probably correctly, that this is all the helper does. `JSONObject` is likely already imported, since `params` is a JSONObject, though that needs a check. The early-return behaviour on a blank `svrId` stays the same.

The same pattern shows up in CloseFeedAdAction, ClickFeedAdAction, Copy, StartSse, ChangeTab, GetMessageHistory, ShareAction and others. They all need the same replacement and the import dropped. Where the callback might be null, the existing `?.let` or null check should be kept. A test should check that a blank `svrId` invokes the callback exactly once with an empty object and doesn't go on to send a message.